The date format chooser returns the wrong pattern in several cases. With the time switch on, OK still sends the plain date pattern, so no time is ever included. The time-variant formats use lowercase "mm" in the month position, which shows minutes where the month should be. When the dialog opens with a saved format already selected, or with the switch already on, OK returns the hardcoded default until the user touches a control. Users should get exactly the format they see selected, with time included when the switch is on, and months shown correctly.

Right now the positive button has two branches that do the same thing. Both call listener.onConfirm(pattern), so withTime is tracked but never changes what the listener receives. The pattern field starts as "yyyy/MM/dd". It only changes when formatChangeListener fires, and withTime only changes when the switch listener fires. Both listeners are attached after onCreateDialog has already preselected the radio button and called timeSwitch.setChecked(true). So a preselected state produces no events. Reopening the dialog on a previously chosen format and pressing OK returns the default.

The fix for confirmation is to append " HH:mm" to pattern when withTime is true. Pattern holds only the date part, and the time part is the same for every layout, so appending keeps the two settings independent. I could instead look up one of the static *Time SimpleDateFormat objects. But those constants use "yyyy/mm/dd", "dd-mm-yyyy" and similar, where lowercase mm means minutes. A value at 14:05 would show 05 as the month. I'm correcting them to uppercase MM so anything that still uses them formats dates properly, and I'm updating their doc comment to say MM is month and mm is minutes.

For the preselection problem, I'd rather not reorder things so the listeners are attached before the preselection. That would also fire callbacks during setup, which may be fine but is harder to reason about. Instead, after attaching the listeners, I'll read the real state. withTime comes from timeSwitch.isChecked(). For the format, I'll call formatChangeListener.onCheckedChanged with formatGroup and its current getCheckedRadioButtonId(), so pattern is derived by the same code path a user click uses. I still need to check that formatChangeListener handles whatever id getCheckedRadioButtonId returns here. In particular, it returns -1 if nothing is checked, so the listener must tolerate that or keep the default. The comment on the pattern field should now say that onCreateDialog syncs it, rather than warning that OK returns the default.

Edge cases to think through. If the user turns time off after a preselected on state, the switch listener sets withTime false, as it should. Selecting a dash format must give a dash-based date pattern before the time suffix is appended. I should check that formatChangeListener also updates selectedFormat consistently, since the initial sync now runs through it. I should also check that callers of onConfirm can parse a pattern ending in " HH:mm".

Tests should cover four things. First, OK with the switch on yields the date pattern plus " HH:mm". Second, OK with it off yields the bare date pattern. Third, opening the dialog with a non-default format and time preselected, then pressing OK without interaction, returns that format with time. Fourth, each *Time constant formats a known date, such as some day at 14:05, with the month number in the month field and 05 only in the minutes.